Two problems in the picture-editing screen. Tapping a tone-curve tab can highlight that tab in the filter list even when no filter is applied, for example while an earlier filter is still running, so the list and the image disagree. Also, loading the border list more than once can show duplicate borders. The highlighted tab should match the applied filter, and each load should show one clean list.

In the tone-curve tab listener, onTabClick calls startFilterTask and then calls filterAdapter.setData(position) whenever filterAdapter is not null. startFilterTask probably declines to start a new task in some cases, such as while one is in progress. When it declines, the adapter still moves its selection to a filter that was never applied. I don't want to change startFilterTask to return a flag, because other callers may depend on its current form. Instead I keep a reference to mFilterTask before the call and only update the adapter if mFilterTask now refers to a different task. That assumes startFilterTask assigns a fresh task to mFilterTask whenever it really starts one, which I still need to confirm. A test should tap a tab while a task is pending and check that the selection does not move.

In getBorderList, the success handler appends every TemplateSummaryBean to mTemplateList. If the request runs again, or two requests overlap, the borders show up twice. Clearing mTemplateList inside the success branch, just before filling it, makes each successful response replace the list. A failed response leaves the list as it was, so the retry-on-empty behaviour stays. I'll update the comment to say results replace the list. A test should check that two successful loads leave one copy of each template.